The listener and callback classes that PayHubController hands out carry names that describe the wrong action. The registration flow passes a "login" callback, the "go recharge" button on the not-enough-balance dialog uses a "confirm pay" listener, and the OK on the balance-pay confirmation uses a "return" listener. Give each class a name that matches what it actually does, with no change in behaviour, so the payment flow can be read and maintained safely.

In PayHubController, registerUI passes a LoginCallback to RegisterUI4PayHub, even though the call is about registration. The not-enough-balance dialog's "pay_go" button gets a ConfirmPayClickListener. Its javadoc says it records event 1401 and then runs a state callback that opens the charge type page. So it really sends the user off to recharge. The sure listener on the balance pay confirm dialog is a ReturnClickListener, and its doc speaks of a return button, yet what it does is record 1402 and submit the order.

Adding new classes beside the old ones would leave misleading duplicates, so I rename in place: RegisterCallback, GoChargeClickListener (with its PayStateCallback becoming GoChargeCallback) and BalancePayConfirmListener. Each call site then constructs the new name. There is also a second ConfirmPayClickListener attached to CheckoutPage's "more_pay" view, which clashes in name. It becomes MorePayTypesClickListener. ProgressLoginCallback holds a LoginCallback parent, so its field and constructor types need updating too. This is a pure rename. A test should only confirm that the flows still behave the same: recharge from the not-enough-balance dialog, submit after the balance confirm, and complete the register callback. Other references to the old names across the project still need a search.